The slide animation importer no longer compiles. The slide-reading model it depends on has been renamed, including the deserialized slide, its context links, group nodes and the slide background record, and the importer still uses the old accessor and type names. It needs to work with the renamed model and behave exactly as before. Animation targets must still be found by external or internal id, connectors must still attach to their start and end shapes, and hidden backgrounds must still be applied. Animations and connectors in imported presentations depend on this.

The importer builds a sorted map from a key to each slide component, then resolves animation targets and connector rules against it. `collectComponentsByKey` walks the slide's link list and sizes the map from it. `addComponentRecursive` skips any link that is not ready, together with all of its children. It keys a component by its external id when `considerExtId` applies and the id is non-zero, and otherwise by the link's internal id converted to an invariant-culture string. For duplicate keys it keeps the first entry, then descends into group children. The connector pass looks up links by id, skips a rule when an endpoint link has kind 8 or 6, and attaches shapes that have connection sites. Every one of these steps calls accessors that the surrounding model has renamed, so the file is now the odd one out.

From the related code I can map the new names. `DeserializedSlide.registerSlide` now adds links directly to the `__slideWrapperList` field. It reads and rewrites the persist id through `getOffset` and `setOffset`, and it exposes the id map as `getLinksById`, which the importer already calls. So internal ids map to `getOffset`, the component list maps to `getSlideWrapperList`, and readiness maps to `isLoaded`. The component holder maps to `getHandler`, the group type becomes `GroupNode` with `getChildNodes`, and the endpoint kind becomes `getState`. The background accessor becomes `getStyleRecord`, which returns the new background reading context. I am changing names only and keeping the same control flow. That keeps the change reviewable and avoids touching the ordering rules that the comments describe.

One detail needs care. `registerSlide` keeps links with no slide record, or with record type 4 or 7, out of the wrapper list while still registering them by id. Collecting from `getSlideWrapperList` therefore only considers wrapper-list links at the top level. I am probably matching what the old shape-link list held, but I should confirm that the two are the same collection and not a wider one. For the internal key, `getOffset` is the value after any collision remapping, because `registerSlide` writes the fresh unique id back onto the link. Keys therefore stay consistent with `getLinksById`.

The background path changes type. `applyBackgroundHide` still returns early on null and otherwise passes the object to `BackgroundHelper.applyBackground`. That helper's signature probably has to accept the new context type, which I still need to check. The rest of the `DeserializedSlide` rename, including `getSlidesByPersistId` becoming `getLinksById` and `registerSlideId` becoming `addSlideEntry`, touches other callers such as `MasterLayoutSync`. Those are updated alongside.

Edge cases stay as they were. An unloaded group link hides its whole subtree. A zero external id falls back to the internal key. Depth-first order means outer shapes win key collisions over their group children. The connector pass leaves `continue` semantics untouched for states 8 and 6. It only sets a start or end when that end is still unset and the id is non-zero. The casts to `Connector` and `IShape` still yield null for other component types, so mismatches are silently skipped.

Tests should pin down several things. Nested groups with a repeated external id must resolve to the outermost shape. With `considerExtId` off, or with a zero external id, the key must be the offset string, including after a collision remap. Links that are not loaded must be absent along with their children. A connector whose endpoint link has state 6 or 8 must stay unconnected, and a valid endpoint with connection sites must attach. Finally, a slide without a background record must pass through `applyBackgroundHide` unchanged.